In InputMapper, some names say the opposite of what the code does. The helper that returns the selected list item is called currentMenu, and a flag that is true when a soft-key mask has no mapping is called hasMapping. These names mislead readers of the load and soft-key logic. Rename both to match their behaviour, with no change in behaviour.

The private helper currentMenu returns a ListItem taken from the current ScrollList. Its callers use it as "the selected item". The load path requests GameScreen.requestLoad(item.itemType) when the mapped value is -1. The soft-key loop blanks a key when its mask has no mapping and nothing is selected. In that loop, hasMapping is set to getValue(...) == -1, so it is true exactly when there is no mapping. The comment beside it already says the key is blanked "when mask 1 or 2 has no mapping". Read next to that comment, the name says the opposite. The fix is a rename only: currentMenu becomes selectedItem and hasMapping becomes unmapped. Inverting the comparison to keep the old flag name would also work, but it would touch the condition and risk a logic slip.

Since the helper is private, both of its call sites in this file have to follow the rename. No other code can reference it. No behaviour changes. A test should confirm two things. First, a soft key is still cleared only when its mask value is -1 and no item is selected. Second, the -1 path still loads the selected item's type.